The special search history screen no longer builds against the code it depends on. The view model, screen state, event consumer, top app bar, tab layout, page route and page feature now use different names for their properties, parameters and callbacks. The screen still refers to the old names. Its dialog setup also passes padding values that the dialog constraints type no longer accepts. I want the screen to compile again and keep its behaviour: the recent-search/delete title switch, the hidden tabs and locked paging in delete mode, back handling, select-all, and the confirm-to-delete flow.

Right now the screen reads `state.isSelectable`, `state().ui` and `state().dialog`, and it hands `eventConsumer::consume` to `executeEvent`. The surrounding code has moved on. The view model copies into `dialogData`, reads `uiState.currentPage` and `uiState.isDeleteMode`, and overrides `onConfirm` and `onNavigateBack`. The page-level event handler now passes `eventConsumer::accept`. None of the screen's behaviour is the problem. The screen simply names members that are no longer declared under those names, so the job is mostly to bring every reference in line with the current declarations and leave the logic as it is.

The delete-mode flag drives several places, and all of them need to switch to `isDeleteMode`. That covers the pager-state lambda passed to `rememberSpecialSearchHistoryPagerState`, the `LaunchedEffect` key and title choice, the close tracking in the navigation click, the `AnimatedVisibility` around the tabs, `userScrollEnabled`, and the `BackHandler`. The back handler now calls `listener.onNavigateBack()`. The top app bar title is now a state holder, so the effect writes `title.value` instead of assigning `title` directly. The bar's click parameter is `onNavigationIconClick`.

The page list and titles are now exposed as `entries` and `titles` in the model package. I import them with aliases back to `historyPages` and `historyPageTitles` rather than renaming every use site. That keeps the start-page arithmetic (`500 - 500 % historyPages.size + index`), the pager key and the page lookup untouched, which matters because those expressions are easy to break. The tab layout takes `tabNameList`, `pagerState`, `eventListener` and `enabled`. The page route takes `targetPage`, `historyPagerState` and `eventListener`. Both only need their named arguments updated.

In the actions row, the feature now exposes `itemCount` and `firstVisibleIndex` as properties instead of getter functions. The select-all condition stays "count > 0 and count == firstVisibleIndex", so an empty list still never shows as checked. The enabled check for the not-created case keeps the mid-swipe guard. The confirm button now passes `feature::notifyItemsChanged` to `listener.onConfirm`. I still need to check that this member is what performs the removal of selected items after the user confirms, since the view model only invokes whatever callback it receives.

The dialog constraints are the one spot where the look can change. The previous code set horizontal padding 16.dp, top padding 8.dp and icon-title padding 12.dp. The constraints type in this build fixes the outer paddings and only offers its defaults. So I construct it with no arguments and leave a comment explaining why. The dialog's spacing may differ slightly from before, and that is worth a visual check on the delete confirmation. `DaumDialogHandler` now reads `dialogData`, and dismissal still goes through `listener::dismissDialog`.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. The title reads the delete string only while `isDeleteMode` is true. The tab row is gone and swiping is off in delete mode. Back in delete mode calls `onNavigateBack` rather than the dispatcher. Select-all stays unchecked for an empty list. A confirmed delete actually removes the selected items. It should also check that a saved page name still restores the right start page, with unknown names falling back to `Default`.